The trips approval manager in app.trips4 carries an unclear name, LanvoLorManager, that says nothing about its role. Rename it to a descriptive name that reflects trip approval. Every consumer and Koin resolver must keep compiling and resolving the same instance as before.

ScopedKoinProvider9 is a Function0 that returns the manager. When the component is a KoinScopeComponent, it resolves the manager from that component's scope; otherwise it uses the root scope from the scope registry. The opaque class name LanvoLorManager spreads into every signature that touches it. Here that is the import, the Function0 type argument, the invoke return type, and the explicit get call with its KClass. All of these have to move to TripsApprovalManager together. A type alias would be the lighter route, but it would leave the unclear name alive, so I'm doing a real rename. The scope-selection logic stays exactly as it is.

The same rename also has to reach the fragments and viewmodel that inject the manager, the factory definition, the resolver class in the driver trips list, and the module binding. The binding still builds trips.LanvoLorManagerImpl, which is probably worth a look later. A test should resolve the manager through this provider in both the scoped and the root-scope case and check that the definition is found under the new class key.